Tapping play again on a voice record that is still loading makes the player call start before preparation has finished, which can throw or break playback. A second tap during loading should do nothing until the record is ready, so that quick repeated taps do not fail.

Today the toggle method picks a branch. If the record is already the current one and is not playing, it calls player.start() and reports play state 0 to the listener. Playback of a newly loaded record begins only in the prepared callback, where mp.seekTo(pos) and mp.start() run. Between the async prepare and that callback, a second tap on the same record reaches that else branch and starts a player that is not prepared. MediaPlayer does not allow that, and the listener also gets a false "playing" signal.

I am adding a boolean field that tracks whether the loaded record has finished preparing. It is set in the prepared callback just before start. I use it to guard the resume branch, so a tap during loading is ignored. When the other branch calls player.reset(), the flag is cleared as well. Other spots that reset or release the player, such as resetPlayback, probably need to clear it too, and I still need to check them. A test should tap the same record twice before prepare completes and assert that start is not called a second time and that no play-state callback fires. It should also check that resuming after a pause still works.